World-wide rankings and ratios (GDP ratio, population ratio, production, score, composite ranks, reference economy and population) currently live on the map data object. They are game-state statistics, not map content. Their ownership should be separated so map data stays focused, while every caller keeps the same values and behaviour.

Today the alliance proposal check in AllianceProposalTask compares a country's population against a threshold scaled by GameApp.mapData.getGdpRatio(). Many other callers read rankings through mapData as well: recruitment budgets, funding buffers, area-of-effect upkeep, diplomatic costs, the economy drift and research ratios, the metrics, the target evaluators and random event picks. The per-frame updateRankings call in FrameLoop also goes through mapData. The ranking state is therefore coupled to map data even though it is derived from countries. I am moving it to its own GameApp.rankings holder. I am not keeping delegating methods on mapData, because one access path is clearer than two that could drift apart.

The threshold expression itself stays identical. Only the owner of getGdpRatio changes, so the alliance condition must give the same result. I still need to check where rankings is initialised, and that it is ready before the first AI tick or frame update. Otherwise early reads of getGdpRatio or the rank totals could fail or return zero. A test should confirm that getGdpRatio and the rank totals match the former values for a loaded map, and that updateRankings refreshes them each frame.